The settings helper's accessors have single-letter names: `n` reads the saved lyrics text size, `q` the selected theme, and `v` sets the hymn display type. Every caller and test has to guess what they mean. Give them descriptive names so the text-size, theme and hymn-type reads and writes are clear wherever they are used.

Callers across the app reach into `com.bumptech.glide.d_2` through `n`, `q` and `v`. `n` returns the stored text size, which the pager adapter, detail fragment, settings screen and options sheet use to size text. `q` returns the theme or version index used by the theme picker and settings label. `v` stores the hymn media type. Nothing at the call sites says this, so a comment in the pager adapter even has to explain that "the slider starts from d_2.n". I am renaming them to `getTextSize`, `getUiMode` and `setHymnType`. I keep the class in place and change no behaviour.

Every caller has to move with it. That means the pager init task, the page change listener, the adapter's javadoc and comments, and both instrumentation tests. In this test the waits on the slider and pinch change only by name, and they still check that the saved size matches the slider value. The tests need no new assertions. Compiling them proves that no caller still uses the old names.